When someone picks a photo from the gallery that the camera saved sideways, with the "rotate 90°" marker in its EXIF data rather than in its pixels, the crop screen shows it on its side. It should arrive at the crop screen upright, the same way a photo taken through the in-app camera does. The user's own photo in the gallery must stay exactly as it was: the app may read it, but it must not rewrite it.

The camera flow already ends with an upright picture: its existing test expects Utilsmain.realBitmap to measure 200 by 300 once the result comes back. The gallery pick probably decodes the chosen URI straight into realBitmap and ignores the EXIF orientation tag. A JPEG stored as 300 wide by 200 high with ORIENTATION_ROTATE_90 therefore reaches CropActivity landscape, although the viewer thinks of it as portrait.

I want to apply the orientation in memory while decoding the gallery image, so realBitmap is rotated before CropActivity starts. The other approach the camera path might suggest, fixing the file itself by rotating and saving it or by resetting the tag, is wrong here. The file belongs to the user's gallery, and altering it would change their photo in other apps. So the file is only read. For a content URI the EXIF probably has to come from an input stream rather than a path, which still needs a look. A missing tag or a normal orientation should leave the image as decoded. A 180° turn keeps the dimensions, and 90° and 270° swap them.

The test builds a 300 by 200 JPEG under DCIM, uses ExifInterface to set ROTATE_90 and save it, and snapshots the file's bytes. It then taps ivGallery and feeds back the pick result with Uri.fromFile. It asserts that the next activity is CropActivity, that realBitmap measures 200 by 300, and that the file's bytes are unchanged. That last check covers the rule that the original stays as it was.